When a viewer levels up, the level-up event currently shows data fetched per message by streamer id and level id, and it pulls the level from the wrong field of the message. If a viewer skips several levels at once, the rewards of the levels in between are lost. The event should carry the viewer's new level together with the rewards unlocked by every level reached. It should follow the level catalog, the way the broadcast levels screen already does, and fire only when levels are enabled for viewers.

Today `viewerLevelChangeEvents` switches on `levelsConfig.isActive`. It drops messages where `lastReceivedLevel` equals `previousLevel`. For each remaining message it calls `getDisplayDataOnScreen(message.streamerId, message.lastReceivedLevel.id)` and builds `ViewerLevelChanged(it.second, it.first)` from the swapped pair. That ties the result to one level only, so a jump over several levels shows just the last one's data. It also keys on `lastReceivedLevel` when the message's new level is what matters. The gate should be the viewer-specific flag, `enabledForViewer`, not a general active flag.

I want the mapping to match `BroadcastLevelsViewModel.viewerLevelChange`: read the catalog once with `getCatalog().firstOrError()` and pick the viewer levels reached. When `previousLevel` is present, that means every level whose `pointsRequired` is above the previous level's and at most the new level's, so the lower bound is exclusive and the upper is inclusive. When `previousLevel` is null, it is only the level whose `pointsRequired` equals the new one, so a first level-up doesn't dump every lower level's rewards on the viewer. The reached levels are sorted and their `rewardsUnlocked` flattened. The whole list is then reversed, so the highest level's rewards come first. The filter also has to compare `newLevel` with `previousLevel`. Keeping the per-streamer display lookup would mean one repository call per level crossed, and it still wouldn't give the rewards list, so the catalog is the simpler source.

Tests should cover several things. A jump from level one to level three should yield the rewards of levels two and three, highest first. A null previous level should match exactly one catalog entry. A message whose new level equals the previous should emit nothing. With `enabledForViewer` false, no events should come through. I should also check that `sorted()` on catalog levels orders by points as I expect.